The gimbal speed settings chosen in GimbalSpeedDialog (how the remote controller moves the gimbal, and the speed gear) are not kept in the app's settings. They should be saved and read back from the shared settings, so the choice survives a restart and callers that use either property style or getter style can read it.

SPUtil holds every app setting in one SharedPreferences file behind small typed helpers such as setData, plus the getInt and setInt that other code already calls with a Context. Nothing stores the gimbal move mode or gear yet. I will add a mode setting typed as GimbalMoveMode, saved by its ordinal and defaulting to UNIFORM_SPEED. I will also add a gear setting that defaults to 1, is stored counted from 1, and can be returned zero-based by subtracting 1. Both fetch their context through LibKit.getContext(), so they depend on LibKit's now-lateinit context being set first.

Some callers read the mode as a property and others call getSpeedMode(). A Kotlin val speedMode would produce a JVM getter clashing with the explicit getSpeedMode(), so I rename the property getter with @get:JvmName("speedMode"), in the same way LibKit, CacheHelper and VideoPresenter handle their dual accessors. Storing the ordinal is simple, but it breaks if the enum is reordered. A stored value outside the enum's range would throw. Tests should cover the defaults, a round-trip of each mode, and the one-based versus zero-based gear values.